The listing-options dialog in the gallery home screen has confusingly named locals and helpers. A radio group variable is misspelled with an odd capital, another has a garbled name, the variable holding the grid column count is called "rows", and the highlight helpers are named for the wrong groups: the one for the All/Photos/Videos filter is called a "grid" helper, and the one for the column-count choice is called a "view" helper. I want these names to match what each piece actually handles, with no change in behaviour, so the dialog code is easier to read and safer to maintain.

The dialog code finds several RadioGroups and RadioButtons by id and wires their OnCheckedChangeListeners to private highlight helpers. Those helpers reset the text colour of each option to R.color.list_text, and presumably colour the checked one with the selected colour. The logic works, but the names work against the reader. grpMediaFIlter has a stray capital I. rdarodoGrpNameDate looks like a typo, unclear how it arose, and it is plainly meant to be the name/date group. The value from AppController.getMediaGridColumns() goes into a variable called rows, and the button it selects is called row. The id lookup builds "rdo" plus that number, which lines up with the rdoOneColumn to rdoSixColumns buttons. So these are column choices, not rows.

The helper names are worse, because they actively mislead. highlightGridOptions takes rdoAll, rdoPhotos and rdoVideos, which is the media filter, yet it is named after the grid. highlightViewOptions takes the six column buttons and is attached to rdoGrid, so it really handles column selection. Someone hunting for the grid handler would land on the filter handler. That is the real maintenance risk I want to remove.

My plan is a pure rename. The locals become grpMediaFilter, rdoGrpNameDate, columns and columnButton. The helpers become highlightFilterOptions for the All/Photos/Videos group and highlightColumnOptions for the column group. I considered a single generic highlight helper taking a list of buttons, since the four helpers clearly share a pattern. But that changes structure and is a separate decision; this pass keeps to naming so the review is trivial. I also leave the view ids alone (rdoGrpFilter, rdoNameDate, rdoGrid, rdoAll and so on), because renaming layout ids would touch the layout XML for no readability gain here. rdoGrid keeps its name too. It does hold the grid column options, so that name is accurate.

Both helpers are private, so their callers should all be in this class. I still need to search the file for any other call to highlightGridOptions or highlightViewOptions before renaming. The group locals are final, and all of these locals are only used inside this dialog method. Their uses are the listener wiring and, for the column button, the colour and checked setup. The applyListingOptions call takes the individual buttons, not the groups, so its argument list stays as it is.

There is a small edge case I am not changing. The column button lookup dereferences the result of findViewById without a null check, so a stored column count with no matching "rdo" id would throw. The rename keeps that behaviour exactly. switchLabeling.setChecked also runs twice in a row; that is harmless and outside this naming pass.

Since behaviour does not change, the main check is that the project compiles and no references to the old names remain. A useful UI test would open the listing-options dialog and pin down the behaviour the names describe. Selecting Photos should highlight only that filter option. Picking a column count should highlight only that column button. The button preselected on open should match AppController.getMediaGridColumns(). Those assertions protect the listener wiring I am touching, so a mis-swapped handler would be caught.